The hand-written serializer for `Receiving` does not line up with the kotlinx.serialization runtime API. It builds its class descriptor through `F` and `a(...)`, names that are unclear and not the library's documented descriptor builder. It passes possibly-null list values where non-null ones are required, and it hands plain serializers to the nullable decode calls. The `ExactDate` and `ConstantDay` serializers have the same problems. All of them should type-check against the real library API and keep decoding exactly as before: all four fields stay optional, and `shopsWorkTime` may be absent or null.

Today `ReceivingSerializer` builds its descriptor with `F(...)` and registers the four elements through `a(name, optional)`. It is unclear what those names are. The library's own class descriptor type is `SerialClassDescImpl`, and its `addElement(name, isOptional)` does the same job. I'll switch to those and keep the element order and the `true` optionality flags. The ordering comment above the descriptor says indices 0 to 3 are shared with `childSerializers`, `deserialize` and `serialize`, so the order has to stay fixed.

In `deserialize`, each list field is read into a nullable local (`localVar0` to `localVar2`). When its bit is already set in `bitMask0`, the value goes through `updateSerializableElement`. That function takes a non-null old value, so passing `localVar0` as a nullable type doesn't type-check. The value can't actually be null there. The bit is set only after `decodeSerializableElement` has assigned a non-null list, so a `!!` tells the compiler what the bitmask already guarantees. I prefer this to changing the locals' types or adding defaults, because it leaves the bitmask-driven flow alone. Field 3 is different. `shopsWorkTime` really can be null, so `decodeNullableSerializableElement` and `updateNullableSerializableElement` need a serializer of the nullable type. Passing `ShopsWorkTimeSerializer` directly is the mismatch. I'll use `ShopsWorkTimeSerializer.nullable` and pass `localVar3` without `!!`, since a previously decoded null is a legitimate old value for an update. `childSerializers` already uses `makeNullable(ShopsWorkTimeSerializer)` for index 3, and I leave it unchanged. Both new names need their imports (`SerialClassDescImpl` and `nullable`), and the `F` import goes.

One alternative is to wrap with `makeNullable` inside `deserialize` as well, to match `childSerializers`. The `.nullable` extension reads more directly at the call site and produces the same kind of wrapper, so I'll use it there.

The same fixes apply elsewhere. `ExactDateSerializer` has `endDate` as a nullable `Long` handled with a bare `LongSerializer`, and a `times` list updated without `!!`. `ConstantDaySerializer` has two list updates, `daysOfWeek` and `times`, with the same issue. Both build their descriptors the old way. `ReceivingSerializer` also references `CustomStringSerializer` in `childSerializers` and in field 0, and I need that serializer to exist. I'll write it in the same style: `value` and `weight` both required, with `MissingFieldException` if either is absent. Other serializers in the package probably use the old descriptor builder as well, and I'll check them.

Tests should pin down behaviour rather than just compilation. An empty object must decode into `Receiving` with all defaults. `shopsWorkTime` must decode both when it is missing and when it is explicitly null. A document that repeats a list key should go through the update path without throwing, which exercises the `!!` branches. The same applies to a repeated null `endDate` in `ExactDate`. A round trip through `serialize` and `deserialize` should keep all four fields, so that indices 0 to 3 stay aligned across the descriptor and both directions.